The repository status page in the admin area does not properly report the timed jobs that have run on a server. Jobs such as subscription processing, the asset index health monitor, the mail sender and the timer policies get registered with the repository status when they start, but nothing records when they finish. Administrators therefore cannot tell whether a job is still running or has completed. They also cannot see its outcome, for example how many mails were sent. They need this to diagnose notification and policy problems on the selected servers. The status page should list these jobs with their results, for this server and for others in the cluster.

Today TimedJobs dispatches on the Quartz job key. For four of the keys it calls RepositoryStatus.getInstance().addJob(...) before doing the work: subscription processing, the asset index health monitor, the mailman loop and the timer policy job. In three of those the returned value is thrown away. Only the timer policy branch uses it, passing it inline to ReviewManager.runTimerPolicies. Once the work returns, nothing marks the entry as finished. The status record can show that a job started but never that it stopped, so a status page cannot tell a running job from a finished one.

The fix is to keep the returned JobStatus in a local variable in each of these branches and call setStopTime() on it after the work completes. That needs an import of com.ibm.ram.common.status.JobStatus. For the timer policy branch I am pulling the addJob call out of the argument list into a local. That gives the same object to runTimerPolicies and lets me stop it afterwards. I prefer this to wrapping every timed job in some generic start/stop helper. The other branches, such as the artifact cache refresh, the LC activity loop and asset expiry, don't register with RepositoryStatus at all today, and I don't want to widen what gets tracked in this change. Keeping the registration and the stop together in each branch keeps the behaviour easy to read.

One edge case is an exception thrown from the work itself, say from processSubscriptions or from a mail delivery inside the mailman loop. Then setStopTime() is never reached and the entry still looks unfinished. A try/finally would guarantee a stop time. But a job that died partway arguably should not look like it completed cleanly, so I am leaving exceptions to propagate as they do now. The mailman branch counts sent mails in a local. Whether that count reaches the status that the page shows as "n mails sent" depends on PostOffice and RepositoryStatus, and I still need to check that.

Recording a stop time only helps if the status page can see it, including for servers other than the one rendering the page. So RepositoryStatus needs its listener registered with the NotificationManager during startup in RAMServletContextListener. It goes right after the SessionStatusManager listener and uses the same Long.MAX_VALUE timeout, so peer servers can answer status requests. The Status page code also needs a selected-servers property. It defaults to NotificationManager.LOCAL_SERVER until the user picks others. It also needs a getStatuses() that asks for the selected servers' statuses once, during the render phase only, and caches them for the rest of the render. Asking outside the render phase would send needless notifications, so it returns an empty array there. A getTimeString helper formats the start and stop times with RAMDateFormat in the medium date-time style.

For testing, I want an end-to-end check in MailJobsTest. It signs in as admin, migrates, and then posts the status form with the local server selected. It polls for up to a minute until the page shows the Mail job row. The row's status cell should be either "No status" or a count of mails sent, which pins down that the mailman job is registered, visible on the page and reports a result. The existing test that reads the subscription status through the status helper should keep passing unchanged.

I should also check that the page markup renders a row per job with the label "Mail" for MAILMAN_KEY, since the test matches on that cell text. The form field names for the server selection and the show button must match what the test posts.